In ScheduledTask's run switch, the local variables holding the cast owner have names that mislead. The engagement tracker is called `timesStarted` and the upload task is called `endTimeNanos`, so each branch reads as if it handled a counter or a timestamp. Readers should be able to tell at a glance what each branch works on. This is a readability cleanup only, and behaviour must stay exactly the same.

The switch casts `owner` according to the kind. In case 0 it becomes an EngagementTracker. That branch checks the worker thread through its owner and records engagement up to the current elapsed realtime without forcing, then hands off to the uploader. Every other kind casts to UploadTask, calls prepare, logs through the core's logger and starts the upload on the service. The locals named `timesStarted` and `endTimeNanos` say nothing about these types. They suggest a count and a time value, which makes lines like `timesStarted.recordEngagement(...)` confusing. I will rename them to `tracker` and `uploadTask`, names that match the types and line up with the same kind of renames going into PriorityTask and the flag-reading runnable.

I am only renaming locals. I will not restructure the branches, extract helpers or touch the casts, so the order of calls and the casts stay as they are. Both variables share the scope of the whole switch block rather than just their case, but the new names still cannot clash with `component`, `core`, `uploader` or `logger`, and I still need to check every use inside each branch. Existing tests that drive both kinds should pass unchanged, and a compile is the main thing that confirms the rename is complete.